The sign-up activities for e-mail, Google, Huawei (VelroTor) and VKontakte are not registered for injection alongside MainActivity, so they cannot get their dependencies. E-mail sign-up also has a problem: its steps must fill in one shared set of details (name, date and so on), but each consumer currently gets its own empty holder, so data entered in one step is lost in the next. Each of these activities should be injectable, and the e-mail steps should share one set of details per sign-up.

ActivityBuildersModule currently contributes only MainActivity, through a @ContributesAndroidInjector that includes its module and its fragment builders module. The four sign-up activities have no contributed injector here, so injecting them probably fails at runtime. The e-mail flow has a second issue. EmailSignUpActivityModule provides FilterRelay<EmailRegisterInfo> with a plain, unscoped @Provides. Each injection point therefore builds a new FilterRelay, and the activity and each step fragment end up with separate, empty holders.

I'll add one contributed injector per activity, each pairing the activity's module with its fragment builders module. I still need to check that those fragment builders modules exist. I'm adding a new scope annotation, ActivityScope, which I'll put on the e-mail injector method and on the register-info provider. The generated activity subcomponent then keeps one holder for its lifetime, and the fragment subcomponents under it reuse that instance. I'm not making the holder app-wide, because one sign-up's details would then carry over into the next. The fragment subcomponents must not use the same scope annotation. The Google, VelroTor and VKontakte injectors stay unscoped, and whether their modules also need sharing is worth a look. A test should check two things: that the activity and two step fragments receive the same relay instance, and that a new activity gets a fresh, empty one.